The programs and albums screen tests stub the backend with replies in the old flat shape: `ret` sits next to `ent` and `ext` at the top level. Replies now put the payload under a `data` object beside `ret`, so these stubs no longer match what the app receives. The program list, program detail, album list and album-with-programs tests should send replies in the current envelope, with the same items, categories and titles as before. That way the tests keep checking that the list opens the detail and the album shows its programs, against replies the app actually parses.

Today each stub in this test class writes the payload straight into the reply root. The `getall` reply in `setUp` has `ent.items` with one program ("Tea talk", lid 9, category 3), plus `ext.cates` naming category 3 "Daily". The `detail` reply has `ent.info` and `ext.cate`. The `catelist` reply lists "Morning English" with `progcn` 1, and the `withcate` reply has `ent.cate` and `ent.items`. The response handling is moving to a `data` envelope, with `ret` at the top and everything else nested under `data`. Once the parsing follows that shape, which it probably does along with the other files in this change, these flat stubs leave `ent` and `ext` where nothing reads them. The screens would then show empty lists, and the waits for "Tea talk" and "Morning English" would time out.

The fix I want is to change only the fixtures. I move the existing `ent` and `ext` objects, unchanged, inside a `data` object and keep `ret: 1` beside it. I could teach `TestBackend.reply` to wrap bodies on its own, which would save editing every stub. But some endpoints in other tests carry no `ent` at all; the translation languages reply puts `lans` directly under `data`. Keeping the full body literal in each test also lets a reader see exactly what the server returns. So I keep the stubs explicit and match what the rating, podcast and settings tests do.

The details to get right are the brace counts, since each string gets one more level of nesting and a closing brace at the end. The split across the `+` string concatenation must still produce valid JSON. The `ext` object has to stay a sibling of `ent` inside `data`, not end up inside `ent`. In the `catelist` and `withcate` replies there is no `ext`, so only `ent` moves. The endpoint paths, ids, titles and `more: 0` all stay the same, so the assertions downstream stay the same too.

The tests still need to pin down the same behaviour. The program list shows "Tea talk" from the wrapped `getall` reply, and opening it reaches a detail screen fed by the wrapped `detail` reply. The album list shows "Morning English", and opening it lists its programs. If any of these still pass with the old flat body, the parsing has not actually moved to the envelope, and that is worth checking. I also still need to look over the rest of the test suite for other flat stubs that need the same update.